The exam fragments still carry redundant Kotlin null-assertions and casts. These include `!!` on a non-null `inflater` and a needless conversion of an already smart-cast `Int` before showing a toast. They make the compiler warn and clutter the code. I want them cleaned up with no change in behaviour.

In `RetakeDetailsFragment.onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, yet it is dereferenced with `!!`. That assertion does nothing and the compiler flags it. In the message-display path, `msg` is checked with `is Int`, so inside that branch it is already smart-cast to `Int`. Calling `msg.toInt()` just converts an Int to itself before it goes to `ToastUtils.showToast`. The comment there says an Int means a string resource id, and passing `msg` directly keeps that meaning. The same pattern exists in `ExamListFragment`: there is a `(msg as Int?)!!` cast, and an `Intent?` declared nullable and then forced with `!!`. I am fixing those together so the fragments stay consistent.

I am not restructuring the `msg` handling or the odd `msg.toString() + ""` emptiness check. This is a warning cleanup only. Behaviour is unchanged, so there is no new logic to test. A test could still confirm that an Int message shows the resource toast and that an empty message falls back to `exam_load_fail_tip`.